The game canvas prints debug lines to standard output. It prints hero position, animation, hp, scene and gold every 30 frames, and it prints a line on every scene change. These flood the console during play and automated runs. They should go away. The tests that drive the game also need to be able to ask whether a save record exists.

In the main loop, just after frameCount advances, a line tagged "DBG" prints Actor.player's offsetX/offsetY, getAnimation(), the hp of general 27, currentScreen and gold whenever frameCount % 30 == 0 and a player exists. enter() also prints "DBG enter" with the target and currentScene every time it is called. Both were left over from tracing movement and scene flow. Now that the test drives the game headed through keys (title, main menu, new game into scene 53, walking right), this noise buries the useful output. I am deleting both lines outright rather than putting them behind a flag. Nothing reads them, and the tests check state directly through Main.core.currentScene, GameCanvas.currentScreen and Actor.player.

hasSaveRecord() is private static. It opens the "ZTS2" RecordStore and checks getNumRecords() > 0. I am relaxing it to package-private so a test in the same package can check whether a save exists, probably before and after a save or load step. Making it public would widen the API for no reason. Its behavior stays the same. A test should pin down that the game reaches states 2, 3, 40 and 10 in order, and that the hero moves right.